In the game result answer fragment, the field that stores whether system notifications are enabled is called `isTablet`, and the method that refreshes it is called `updateTabletMode`. Neither has anything to do with device form factor. A comment has to explain what the field really holds. The quiz result fragment has the same problem with `isLargeScreen`. Readers are likely to assume screen-size logic and misread or misuse the state. The names should describe the notification-enabled state, and behaviour should stay exactly as it is.

Today `onCreate` seeds `isTablet` from `NotificationUtils.areNotificationsEnabled` when an activity is attached. `onResume` calls `updateTabletMode`, which reads the value again. If it differs from the stored one, the method stores it and calls `adapter.notifyDataSetChanged()`, so rows are rebound after the user returns from the permission request. The logic is correct. Only the naming is wrong, and it is wrong enough that someone added a comment admitting `isTablet` means notifications are enabled. That is a sign the name itself should carry the meaning.

I am doing a pure rename to `notificationsEnabled` and `updateNotificationsEnabled`, with no logic change. Inside the update method the local shadows the field, so the `this.` qualifiers in the comparison and the assignment must stay. Otherwise the check compares the local with itself and the adapter never refreshes. Once the name says what it holds, the explanatory comment in `onCreate` is redundant and can go. The comment about rebinding only on change stays, because it still explains why the compare exists.

Other places may still read the old field, probably the adapter's row binding that decides whether to show the notification prompt, and they need a look so they compile against the new name. The quiz result fragment gets the same rename so the two fragments stay consistent. A test should check that resuming with an unchanged permission state does not trigger `notifyDataSetChanged`, and that a changed state updates the flag and triggers one refresh.